On the comments screen, only the first action of a kind works: after one comment is sent, a second send does nothing, and after one comment is deleted, deleting another does nothing. Users should be able to send and delete several comments in a row from the same screen. The downloading preview must keep behaving exactly as it does now.

SafeSubscriber currently extends rx.Subscriber. A Subscriber is unsubscribed for good once it completes, so screens that keep one instance for every send, delete or page stop receiving results after the first call. I am turning SafeSubscriber into an Observer that also implements Subscription. Observable.subscribe then wraps it in a fresh subscriber on each call, and unsubscribe() only sets a flag so later values are dropped. This fixes the comment screens, but DownloadingPreviewFragment breaks: its downloadSubscriber field is typed Subscriber<DownloadResult>, and a SafeSubscriber will no longer fit that type.

That fragment relies on real Subscriber semantics. Its own comment says one subscriber is shared by both strategies and every load, onDestroy unsubscribes it, and isDownloading reads its state. So I keep it a plain rx.Subscriber rather than retyping the field. That means implementing onNext instead of safeOnNext, and adding an empty onCompleted, which Subscriber requires and which the base class probably supplied before. The onError handling and the parking of the result in pendingDownloadResult stay as they are, and the now-unused import goes. I should still check how isDownloading uses the subscriber's state. The comments tests should pin down a second send and two deletes one after the other from the same screen.